API service clients across the group and contact code are obtained through `androidx.appcompat.widget.g_2.c(...)`. That name says nothing about what it does. Call sites also reference it inconsistently: some import it, some use the fully qualified name, and some add a redundant cast. The goal is a clearly named, uniformly used way to get a service client, so the code reads and maintains easily.

In TransferOwnerAction, the GroupApi client for `translateGroupOwner` comes from a fully qualified call to `androidx.appcompat.widget.g_2.c(GroupApi.class)`. Other callers do the same thing in different styles. GroupManagerViewModel, GroupListViewModel and the QR code classes import `g_2`. ContactRepository casts the result to `UserApi` even though the class argument already fixes the type. The name `g_2.c` is unclear, so every reader has to look up what it returns.

I'm giving the factory a descriptive name, `ApiServiceFactory.create`, in the same package. I'll update every caller to import it and call it directly, dropping the casts. Renaming is better than adding a wrapper around `g_2`, because a wrapper would leave two names for one thing. The behaviour of each call chain has to stay identical: the same API method, the same `HttpResultTransformer` step, the same schedulers. Other callers I haven't looked at may still reference the old name, so I need to search the whole project. A compile of every module plus existing request tests should confirm nothing else moved.